The share list's click handler names its callback parameters arg0 through arg3, which makes it hard to tell which value is the tapped row. I want the parameters named for what they are (parent, view, position, id), and the thread launch written plainly. Share behaviour must stay exactly as it is.

Today onItemClick in ShareItemClickListener takes arg0 through arg3. It uses arg2 to look up the tapped ShareItem from ShareActivity.getShareItems. If that item's type is 1 or 2, wxApi is non-null, and the app is not installed, it shows msg_share_installwx. Otherwise it sets up the spinner progress dialog and starts a thread running ShareRunnable with arg2. Nothing is broken. The trouble is that arg2 reads as arbitrary when it is really the list position. AlbumSelectionListener and PayListAdapter get the same parent/position naming, so the handlers should read consistently.

I am renaming to the standard AdapterView names and making sure every use of arg2 becomes position, both in the type check and in the ShareRunnable constructor. I am also dropping the local Thread variable, used only to call start, in favour of starting the thread inline, which does the same thing. The type 1/2 condition and the null check on wxApi stay as they are. A test should confirm that tapping each row still shares the item at that position and that the install message still appears only under the same condition.